When a batch of downloads partly fails and is retried, the completion signal is not sent reliably. Old failed URLs and success counts from earlier attempts carry over into the retry, so a fully successful retry may never be reported as finished. Each batch should be counted on its own.

Right now, in the retry path, the method copies downloadErrorList into bean.list but never clears downloadErrorList. It then sets allFileNum to the new batch size, but downloadFileNum is only reset when every file of a batch succeeds. Say a previous batch had some failures. Its successes are still in downloadFileNum, so in the next batch the test allFileNum == downloadFileNum can fire early. It can also be skipped because the count has already passed the target. The error list also keeps growing with URLs that have already been retried.

The simplest fix is to reset per-batch state when the batch starts. I clear downloadErrorList right after its contents move into bean.list, and I set downloadFileNum to 0 next to the allFileNum assignment. I will also update the comment in onSuccess to match. Failure handling, which adds to downloadErrorList, probably still needs a look. A test should run a batch with one failure, then retry it, and check that the completion value is posted exactly once.